On the login screen, a server failure is not clearly handled. When a login attempt or a "forgot password" request fails, because the server returns an error status or the request does not get through, the user should see the app's generic error message. The loading indicator should also go away, so the screen can be used again.

Separately, signing in with a Google account that has no email should still lead to registration, with the name already filled in. Tests should cover the real Google sign-in path for this case.

The login tests cover wrong passwords and unknown emails, but they never make the server fail. On the splash and contact screens, error handling is moving so that failures are reported through the listener or view model instead of being shown in place. Login probably needs the same check: an error status or a failed call should raise the `common_Error` text and hide `loginLoading`. Otherwise the user is left with a spinner. I want the login test and the forgot-password test each to end with a server failure. The login case uses `serverDown(500)`, which is an error status. The forgot-password case uses plain `serverDown()`. The test then asserts the generic toast and that `loginLoading` is `View.GONE`.

The social test currently calls `onGetDataSocial` directly with made-up Facebook data. That skips the code that reads a Google account and pulls out its id, name and email. I would rather pass a real `GoogleSignInAccount` into `login.socialLogin.loginGoogle`, wrapped in `Tasks.forResult`, with the activity as both arguments. To build the account I use the SDK's static factory that reads the JSON form accounts are stored in; its name, `zaa`, is unclear. The JSON has only an id, a given name of "Hany", an expiration time, an identifier and empty scopes, and no email. That exercises the edge case that matters: a missing email must still route to `RegisterActivity` with the name prefilled.

To make the Google path reachable from the test, `socialLogin` has to be accessible on `LoginActivity`, which still needs a look. The rest of the register flow in that test is unchanged. It checks that an email the shop already knows goes through ExternalLogin rather than Register.